The short-video overlay controller no longer lines up with the shared lib_common helpers and the third-party libraries the rest of the app now uses. It still calls the old click, navigation, coroutine, unlock-check, preview-length and count-formatting helpers. It also depends on a popup config type, an event dispatcher and a duration formatter with unclear names. The controller should build against the current shared API, as the sibling short-video and square screens are being moved over, and it should behave exactly as it does now for tags, comments, likes, sharing, fullscreen and the locked-video banner.

Today DynamicController binds a ShortVideoItem through helpers that the shared module is dropping. Clicks go through onClick, routes through launch and navigate, and the like request through launchCoroutine. Unlock state comes from data.isUnlocked(), the preview length from previewSeconds(), and counts from the formatCount extension. The like event goes out through q6.for_.if__4().case__4(...). The comment popup is set up with a PopupConfig assigned to commentDialog.catch__3, followed by a call to import__3() and then show(count, mediaId, 3, true). Those names are unclear, and the surrounding files are switching to the real library types, so this file has to follow.

The replacements map one to one. onClick becomes setSingleClickListener, launch and navigate become navigateTo, launchCoroutine becomes netLaunch, isUnlocked becomes canWatchVideo(data), and previewSeconds becomes getVideoLookDuration(). formatCount becomes a plain function call. The event goes through EventBus.getDefault().post with the same MessageEvent(10023, jsonObject). The Lottie view's unclear for__3() becomes playAnimation(). The duration formatter import moves to format.DurationFormatter, which still needs a check that this is the right package for this module.

The builder form of navigateTo hands over the Bundle as a parameter and does not use it as a receiver. So the tag click has to write b.putString("searchData", ...) and b.putInt("index", 2) explicitly. The index stays 2 here; the other controller uses 1, and that difference is intentional. FlowLayout's children assignment turns into setChildren(...) around the same mapped list. The tag row stays INVISIBLE when tagList is empty, so the row keeps its space.

The comment dialog needs the most care. I build a PopupInfo and set isDismissOnTouchOutside to false and enableDrag to false, which keeps today's behaviour: no dismissal by an outside tap and no dragging. I assign it to commentDialog.popupInfo before anything is shown. Then I call the base show() and only after that showComments(item.commentCount, item.mediaId, 3, true). The two-step order probably matters, because the popup has to exist before the comments load into it. It all stays inside checkLogin(true), so logged-out users still get no dialog.

The double-tap handler now takes a third constructor argument, and I pass 0. I still need to confirm in ShortVideoHandler what that value selects, and that 0 keeps today's double-tap behaviour. The like flow keeps its ordering: the state and count flip only after putDynamicLike returns. The label keeps showing favorCount plus fakeFavorCount, while the event carries favorCount alone. In setLevel, payType 2 still routes to the caller's action, 3 and 4 go to BecomeVipActivity, and any other payType leaves the text and click handler untouched. The banner stays INVISIBLE when the item is unlocked. The other controllers and BaoInfoActivity are moving to the same names, so the shared module's exports need to match all of them.

Tests should check several things. A tag tap navigates to the search screen with the tag text and index 2. The comment popup's PopupInfo disables outside-touch dismissal and drag, and showComments receives the count, the media id, 3 and true. A successful like posts event 10023 carrying likeNum, id and like, and the label shows the combined formatted count. Each payType gives the expected banner text with the value from getVideoLookDuration(), and the VIP types route to BecomeVipActivity.